Two data-layer problems need fixing. An order passed between screens as a Parcelable comes back different: its date, delay, delivery fields and payment subtype are lost, and even two freshly built empty orders do not compare as equal. Separately, rounding a basket item's total probably misbehaves when the device uses a locale with non-Latin digits or separators, such as Arabic (Egypt). Orders should survive parcelling intact, and item totals should round the same in every locale.

OrderHistory gives its loosely typed Gson fields (delay, deliveryAddress1, deliveryAddress2, deliveryAmount, deliveryPhone, paymentSubType) a default of Any(). Two distinct Any() instances are never equal, so any field-by-field equality fails even for two empty orders. I am changing these defaults to null. The parcel constructor and writeToParcel also skip date and these six fields, so a copy comes back with defaults and cannot equal the source. I am adding them at the end of both methods in the same order: date through writeSerializable and readSerializable, and the Any? fields through writeValue and readValue. readValue and writeValue handle null and the usual JSON-decoded values, and appending at the end keeps the existing field layout unchanged.

The item total probably rounds by going through a formatted string. Under a locale like ar-EG that string can hold Arabic-Indic digits or a different decimal separator, so parsing it back fails or gives a wrong value. The rounding should use a fixed locale or plain arithmetic. I still need to look at BasketItemUtils.getItemTotal to confirm which of these it does.

The tests in DataLayerTest should pin down both fixes. The first builds an order from JSON with orderId 7, paymentSubType "visa" and delay 5, and sets a date. It parcels the order, rewinds the parcel and reads a copy back. It asserts that equals and hashCode match, and that OrderHistory() equals OrderHistory(). The second switches the default locale to Locale("ar", "EG"), checks that a price of 7.456 gives exactly 7.46, and restores the saved locale in a finally block.